The alarm sub-screens return results to the add-alarm screen using bare numeric codes like 1002, and the caller matches on the same literals elsewhere. That makes the pairing easy to break. These codes should be named in one shared place so the sender and receiver cannot drift apart.

Right now AddClockTimeType sends its picked days back with setResult(1002, intent). The extras are "timeType" as a comma list and "days" as a boolean array. The class comment also cites 1002. AddClockName uses 1001 and AddClockMusic uses 1003 in the same way. The alarm fragment starts AddClock with 1000 and compares against -1 rather than Activity.RESULT_OK. Nothing ties these literals to the code in AddClock that reads them, so a typo or a renumbering in one place silently breaks the result handling.

I'll reference named constants on AddClock, and for this screen that is AddClock.RESULT_ADD_TIMETYPE. I'm keeping them on AddClock because that is the class that receives these results. I'll update the Javadoc to match. The value must stay 1002, and AddClock's own result dispatch probably needs to switch to the same constants; that still needs a look. A test should pin down that picking days returns that constant along with both extras.